The save round-trip test still talks about "flags" where the code actually counts NPC event records. Its opening comment says "a flag record", and the snapshot variable for the size of Scene.npcEvents is called flags. Anyone reading the test is misled about what is saved and checked. The wording should match what the data is, NPC records, with the test's behaviour left exactly as it is.

In SaveTest the scenario sets up a game in progress, snapshots a few counts, saves, and then checks them after loading. One of those counts is Scene.npcEvents.size(), stored in a local named flags. The setup comment also says "a flag record". Later the test asserts Scene.saveData[2] == 1 and that the npcEvents size equals flags, then checks the last npcEvents entry's element 6 is 7. Those records are NPC event arrays, not flags, so the name is stale and sits uneasily beside saveData, which is checked in the same assertion. I'll rename the local to npcRecords and say "an NPC record" in the comment.

This is a naming pass only. The captured value, the comparison and every assertion stay the same, so the test pins down exactly what it did before. That means the npcEvents count survives the save and load and the last NPC record keeps its value of 7. Similar clean-ups in StoryTest and in the save writer's comments go alongside this, and they should use consistent names such as bossRecords and npcRecords. I only need to make sure the rename covers both uses of the variable so the test still compiles.